The app-lock gate screen (the PIN or pattern prompt shown before the app opens) no longer builds. It calls its shared helpers, the side text panel, the pattern-complete handler, the PIN submit handler and the button label, by names and parameter names that do not match how those helpers are declared. Some of those helpers are also private to the file that defines them. The screen needs to build against the helpers as they exist, with the same behaviour in portrait and landscape, so the lock gate works again before the home screen.

AppLockGateScreen builds its pattern handler with remember(onUnlock) around handlePatternComplete. It passes GateSideText arguments named text, onForgot, accountHint, deviceLabel and state, builds the PIN button action from onUnlockClicked, and shows the label through unlockButtonLabel(busy). The file that holds these helpers declares GateSideText with the parameters message, emergency, busy, accountUser, deviceId, tenantId, error and modifier, and names the pattern handler onPatternComplete. Both are private there. The names and visibility don't line up, so the screen can't compile.

I'll keep the helpers where they are and change the callers to match them. The screen will pass effectiveMessage as message, onForgot as emergency, accountHint as accountUser, deviceLabel as tenantId and patternErrorState as error, and it will call onPatternComplete. In the other file I'll make GateSideText, onPatternComplete and onPinChanged internal instead of private so this file can reach them. Writing local copies would duplicate the pattern and PIN rules, and those rules should live in one place. The PIN action becomes onPinSubmit and the label becomes ButtonLabel. I still need to check that both are declared with those names and signatures and are visible from this file. Passing deviceLabel into a parameter named tenantId looks odd, and I should confirm that is the value GateSideText expects.

The remember(onUnlock) keys stay as they are, so a new onUnlock callback still rebuilds both handlers, and the landscape branch still applies only to the pattern method. I'll check that the screen builds and renders in both orientations. Tests should cover three things: a pattern touching fewer than 4 nodes sets the error and does not call onUnlock, a longer pattern calls onUnlock, and an edit longer than 6 characters or with a non-digit leaves the PIN field unchanged.